Several Robolectric tests around the writing screens repeat the same steps in slightly different words. They check which screen a click opened, use up the free trial allowance, turn on a member account, and wait for a streamed result to finish typing. Each copy waits differently and drags in its own imports, so the tests are hard to read and can drift apart. I want the rewrite-rules test, and its siblings, to say these steps once in shared terms. The result-screen wait should stop only when the streamed text is complete. Every assertion must stay the same.

In the rewrite-rules test, each check of the screen a click opened reads the class name off `shadowOf(a).getNextStartedActivity().getComponent()`. Spending the free allowance is an inline loop over `TrialManager`. Membership is switched on by writing the "vip" boolean straight into the `UserSession.PREFS` shared preferences. The last part builds `FlowResultShowActivity` from the stream intent, fetches its `StreamEditText`, and calls `await` on a lambda. That lambda idles the main looper for one second, then reports done once the text is non-empty and neither sending nor typing. Only after that does the test look for the "强化领导" prefix. The document-writing and creator tests repeat the same steps, and the creator test waits in its own way. It loops up to 1000 times, sleeping 10 ms and idling 100 ms, until a phrase appears. That loop can stop on partial text, and it times out differently from the rewrite test.

The cause is plain duplication. Each test class grew its own copy, and the article-imitation test even has a private `started` helper. I'm moving the generic steps onto `AppTest` as protected helpers: `started(Activity)`, `useUpTrials()` and `vip(boolean)`. `AppTest` already owns per-test setup and teardown, so they belong there. I considered a separate utility class. A bare class could not reach `app`, though, so inheritance fits better.

The wait for the streamed result is specific to `FlowResultShowActivity`. I'm giving it a static `finished(FlowResultShowActivity)` on `FlowResultShowTest`. It idles until the `StreamEditText` is non-empty and done sending and typing, then returns the text. Tests that show a result then call it and assert on the returned string. The creator test benefits most, since it no longer accepts text that is still arriving. Because the helper returns the full finished text, I pass it as the assertion message. A failure then still shows what was actually written.

Edge cases: `started` has to take the next started activity exactly as before. It should fail if nothing was started rather than hide a missing navigation. The empty-input toast and the trial-procedure toast are still read through `ShadowToast` in the test itself. `vip(true)` must write the same preference the inline code wrote, or the 1019 stream path will not be reached. After the change, the file can drop its imports of `Context`, `Looper`, `TrialManager`, `UserSession`, `StreamEditText` and `Duration`, and add `FlowResultShowTest`. Imports in the document-writing, creator and article-imitation tests shrink the same way.

The test should keep every current assertion. It should check the login prompt text and the route to `PreLoginActivity`. It should check the "请输入文案!" toast, and then the trial-procedure toast with the route to `ChargeActivity`. For members it should check that the stream intent targets `FlowResultShowActivity` with key "1019" and with change type "2" and intensity 2 in the params. The finished text should start with "强化领导". The helpers must behave identically so the suite stays green without changes to any assertion.